The worker that sends a changed notification setting to the server is hard to read and maintain. It refers to WorkManager, Retrofit and EventBus through short, unclear names instead of their usual API names, and its worker method isn't recognisable as the standard WorkManager entry point. It also routes simple string joining and preference writes through a general helper. The behaviour should stay exactly as it is: same input keys, same unique work name and replace policy, same success event and same restore of the old preference on failure. Only the code should become readable and consistent with the other workers.

Right now the worker builds its input through a class called `e`, enqueues with a policy from `f_2`, and overrides a method named `g()`. Inside `g()` it reads its inputs through `b_4.b.h`, `.d` and `.f`. It calls the service through a `d<List<Notification>>` whose `a()` runs the request. It checks `a()` on an `a0` result and reads its field `b`, then posts the event through `t.c.b.c.b().h(...)`. From how they are used, these are the WorkManager `Data`, `ExistingWorkPolicy` and `doWork`, `getInputData()` getters, Retrofit `Call`/`execute`/`Response`/`isSuccessful`/`body`, and the EventBus default instance. Nobody can follow the code as written, and the same pattern runs through the sibling workers I'm converting at the same time.

I want to map each opaque call onto the library API it corresponds to, without changing what happens at runtime. The `getString`/`getBoolean`/`getInt` readers keep the same keys and defaults (false and -1). The name `doWork()` replaces `g()` as the override. The inline comment in `enqueueSettingsUpdate` mentions `g()` by name, so it has to say `doWork()` now. That comment matters because the keys contain spaces and must match character for character between writer and reader. I leave every key string untouched. The `Data.toByteArrayInternal(data)` call after construction stays where it is. Its result is unused, and I keep it because it was there before, not because I have confirmed what it guards.

The two helper calls are a separate judgement. `CommonHelpers.concatTwo("SendNotificationsSettingsWorker", preferenceKey)` is probably plain concatenation, so I write it as `+`. The friend-action worker already builds its unique name that way. One difference worth keeping in mind: plain `+` turns a null key into the text "null". I still need to check what `concatTwo` did with null. `CommonHelpers.putBooleanInApp(CoreApplication.appContext, pkey, oldValue)` becomes a direct edit through `CoreApplication.instance.getPreferences()` with `apply()`. Before I rely on that, I need to confirm that `putBooleanInApp` wrote to the same preferences file, and whether it committed synchronously. If it used a different store or `commit()`, the restore would quietly go to the wrong place or change timing. Once both call sites are gone, the `CommonHelpers` import can go.

For the event, I post through `EventBus.getDefault().post(event)`. The cancellation worker calls a `post(...)` helper instead. That helper might suit here too, but I'd want to see what it does before switching, so I stay with the direct call, which matches what the old chained call most likely did.

The control flow stays as it is. If the preference key is missing, the work fails before any request. On a call, an `IOException` is swallowed and leaves `result` null, which takes the restore branch rather than a retry. A non-successful response takes the same restore branch. A successful one posts `NotificationSettingsEvent` built from `body()`. I'm keeping the IOException handling as it is and not folding a behaviour change into a readability change.

A test should enqueue through `enqueueSettingsUpdate` and run `doWork()` against the resulting `Data`. It should check that every key round-trips, including the spaced ones. With a stubbed service, a successful response should post a `NotificationSettingsEvent` carrying the body. An unsuccessful response and a thrown `IOException` should both leave the preference at its original value. A missing preference key should return failure without calling the service. It's also worth asserting the unique work name and the REPLACE policy, so that repeated toggles of one setting still replace each other.